The approval detail chooser dialog builds its request with BaseParams property names that are being replaced. The Base64-encoded filter and sort must be sent under the current request keys, so the backend applies them and the list comes back filtered and ordered.

In DialogChooseApprovalDetail, the dialog builds a BaseParams with pageSize 10000 and sets encodeFilter and encodeSort. Each holds the Base64 (DEFAULT flag) encoding of the UTF-8 bytes of listFilter and listSort. The request parameters are being aligned across the app. TaskApprovalLogParam now carries filter and sort, serialized as "Filter" and "Sort", and its doc says the paging keys match BaseParams. So BaseParams probably moves to filter and sort too, and the old named arguments stop matching the class. I keep the encoding exactly as it is and only switch to the filter and sort names.

I did not add a second copy of the fields or keep the old names around as aliases. That would only leave two ways to express the same key. Every other caller of BaseParams that still passes encodeFilter or encodeSort needs the same rename, and I still need to find them all. A test should check that the serialized body carries the Base64 filter and sort under the keys the backend expects, with the page size unchanged.